The order detail screen has several private members whose names don't say what they do. The launcher for the auto-login assist page is called `onResultData`. The handler for the order recall event is named after a "recaptive" check. The handler for closing the auto-login notification is named after a mentor helper. The helper that hides the bottom action bar is named as if it hid a banner. This makes the screen hard to read and easy to misread when touching auto-login or order refresh logic. I want these renamed to match their real purpose, with no change in behaviour.

Today the activity registers a `StartActivityForResult` launcher under the name `onResultData`. It uses it to open `AutologinAssistActivity` and also passes it into `viewModel.startGameFlow`. Two LiveEventBus observers route to `onOrderRecaptiveStateCheck` and `onMentorHelperKnown`. The first re-runs `observeOrder()` when the "order_recall_detail_state" value is -100. The second just calls `finish()` when "auto_login_notification_close" fires. `hideBannerView()` only sets `binding.llBottomAction` to GONE. It is called from the skeleton-loading path and from the observer that toggles the bottom action bar. None of these names describes the work done, and `hideBannerView` actively misleads, since no banner is involved.

I'll rename each to state its purpose. The launcher becomes `assistResultLauncher`, the recall handler `onOrderRecallStateChanged`, the notification handler `onAutoLoginNotificationClosed`, and the hide helper `hideBottomAction`. These are all private members of this class, so the rename stays inside the file. I still want to confirm that no reflection or string-based lookup depends on them, though that seems unlikely. Every call site has to move with the rename: the `startGameFlow` argument, the `launch` call in the retry branch, both observers, and both hide calls. Renaming the launcher field doesn't affect its registration timing, because it stays a property initializer and so is still registered before the activity starts.

I'm also simplifying the condition in the recall handler. It currently reads `null != state && state == -100`. In Kotlin, comparing a nullable `Int?` to -100 with `==` is already false for null. Dropping the explicit null check therefore keeps the exact semantics: only -100 triggers `observeOrder()`, and null or any other value is ignored. I'm not touching the mixed Chinese and English comments beyond what the renames require. The `agree` parameter of the notification handler stays unused, since the page closes regardless of its value.

Because nothing should change at runtime, tests should pin down the existing behaviour. A -100 recall event triggers a refetch, while null or other values do not. The notification-closed event finishes the activity for either boolean. Launching the assist page through the renamed launcher still delivers its result, where code 1000 continues auto login. The bottom action bar is hidden while the skeleton shows and whenever its visibility flag is false.